The theme search screen's list adapter needs fixing. It calls Glide and RecyclerView through names that are unclear and do not match the standard APIs. It also decides a theme's state from its premium status when it should use whether the theme is downloaded. As a result, downloaded themes can show the download controls, and taps on not-yet-downloaded premium themes go straight to video creation. Decrypting a photo-story or drip theme should read the encrypted bundle file that the download saved. The adapter should build and behave correctly against the photo-story item model.

Today the adapter loads each thumbnail with Glide. It applies an options object built from an unclear type `f` and an unclear method `T` to set a random placeholder. After filtering, it scrolls the activity's list with an unclear `s1(0)`. The intent is plain from context: a placeholder drawable and a scroll back to the top. So I'll write those as `RequestOptions().placeholder(randomPlaceholder())` and `smoothScrollToPosition(0)`. The activity needs the same treatment for its item decoration, scroll listener and recycled-pool clear, and the particle fragment does too. The unclear spellings need resolving everywhere together.

The real behavioural problem is the state checks. The comment above the main visibility block says the first branch shows the share, play and template controls and the second hides them. A premium flag of "1" then swaps the premium icon in for the download icon in both branches. That outer split only makes sense as "downloaded or not". The click handlers on the thumbnail, download icon, name layout and use-theme text follow the same pattern: if the check passes they call `startVideoCreation(item)`, otherwise they go down the download path. Gating this on `isPremium()` is wrong. Premium is a separate string flag, read through `getPremiumFlag()` in the nested checks. The photo-story model keeps a separate `downloaded` boolean, and that is the state these branches need. So every one of these checks becomes `item.isDownloaded()`. The nested premium-flag checks stay as they are, so premium styling still layers on top of the downloaded state.

I considered deriving "downloaded" in the adapter by checking whether the bundle file exists. But the model already holds a `downloaded` field, and the screens should agree on one source of truth. Re-checking the disk in `onBindViewHolder` would also touch the file system on every bind. I also want the several handlers in step, since the comment near the thumbnail listener warns to keep them matched when editing. All of them switch together.

For decryption, the photo-story branch and the drip branch both build a `File` from a bundle-path accessor. The model documents the theme bundle as the encrypted file downloaded to the photo dir, so I'll read it through `getEncryptedBundlePath()`. That name makes clear this is the encrypted source, and that `getDestinationPath()` is where decryption writes. The two branches handle a missing file differently, and that stays the same. Photo story shows the error toast and starts nothing. Drip does nothing on the tap.

Other places probably need a look. Any other adapter or screen that gates video creation on premium status should be checked, and so should the particle fragment's sound and bundle checks, which are moving to the local sound path and encrypted path accessors. I also need to confirm the model's `isDownloaded` is set by whatever marks a download complete. If it isn't, the adapter would show every theme as not downloaded.

A test should pin down four cases:
- A downloaded, non-premium item shows the share icon and starts video creation from each of the four tap targets.
- A premium ("1"), not-downloaded item shows the premium icon and does not start video creation.
- Decrypting a photo-story item reads the encrypted bundle path and shows the toast when that file is missing.
- Publishing filter results replaces the visible list and scrolls the list to position 0.